The test aPlaceFoundByNameBecomesAListedFavourite checks the result against whatever favourites already exist in the Realm, so it depends on leftover state and can pass or fail for the wrong reason. It should start from a known favourites list so that adding Szeged is actually verified.

Right now the test launches the app, opens the PROFILE_PLACE_EDITOR page, searches, picks the first suggestion, and only then opens the default Realm to read FavoritesManager.INSTANCE.getPlaceIds. It asserts that the last id matches the selected item, Szeged. It never sets up the favourites beforehand. If the stored list already ends with that id, or holds something the editor handles differently, the assertion shows nothing about the new favourite.

I'll get the default Realm early, right after launch, and seed it with FavoritesManager.INSTANCE.replaceFavorites(realm, List.of(2)) before the editor page is shown. That gives a single known entry, presumably not Szeged's id, so the last element can only match if the selection really appended it. I'll reuse the same realm reference for the later read instead of opening a second instance. Nothing else in the test needs to change. One thing to check is that replaceFavorites runs its own write transaction and does not expect the caller to open one.